The generated-style binding classes such as DragFabBinding are written against a helper layer with unclear names: a component type b_2, a view-mapping helper d_2.j, and lifecycle methods f, g, k and l. They do not line up with the standard androidx data binding API. As a result, they cannot be treated as ordinary ViewDataBinding subclasses and are hard to read. They also lack the invalidate, variable and field-change hooks that the framework expects. These bindings should speak the normal androidx.databinding contract, with the same view wiring and dirty-flag behaviour as today.

Today DragFabBinding takes a b_2 component and passes the root to d_2.j with 8 slots and the viewIds table. It casts slot 7 to the DragFloatActionButton and slot 1 to the container, and hands those to DragActionBinding. It holds dirtyFlag at -1 during base setup, clears the root ConstraintLayout's tag, and calls l(root). It then sets the flag to 1 under the lock and calls k(). Its f() clears the flag, and its g() reports whether the flag is non-zero. The behaviour is fine. The problem is the vocabulary: none of these names says what it does, and the class cannot sit on the real ViewDataBinding type.

I am switching the component type to DataBindingComponent and the mapping call to mapBindings, keeping 8 slots, passing null for includes and reusing viewIds. I am also renaming l, k, f and g to setRootTag, requestRebind, executeBindings and hasPendingBindings. A thin adapter around the old helpers would be less work, but it keeps the odd names alive and still fails to satisfy the framework's abstract methods. So I am adding those directly. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The same treatment goes to the sibling bindings. The base classes, starting with DragActionBinding, probably need their constructors moved to DataBindingComponent too, and that still needs a look.

A test should inflate the layout and check several things. The slot-7 cast yields the button. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.